The expense form test currently runs the form inside a made-up host activity that only imitates AddExpenseActivity: it places the fragment in a plain container, passes budgetId and id by hand, and ignores every dialog callback. Because of that, the test never covers the way the app really opens the form, which is MainActivity starting AddExpenseActivity with an intent. The test should instead open the form through the real activity, with the same intent extras and the same stored app state that the app uses. That way a break in the activity wiring makes the test fail.

Right now ExpenseFormTest declares a nested Host that extends PermissionActivity and implements ContextFragment.NoticeListener. It returns android.R.id.content as its container and does nothing in onDialogAction. setUp starts it with Robolectric.setupActivity, and open() builds a Bundle holding budgetId and id, creates the fragment with NewExpenseFragment.newInstance, and swaps it in with replaceFragment. This proves that the fragment behaves when given those arguments. It says nothing about whether AddExpenseActivity passes them, which container it uses, or how it handles the dialogs. The Host's own comment already points at that activity as the reference point.

I want open() to build an Intent aimed at AddExpenseActivity and launch it with Robolectric.buildActivity(...).setup(). It should put the "id" extra only when expenseId is not 0, so that a new expense opens without one, the way a fresh add from MainActivity probably does. After idling the main looper, I fetch the form with findFragmentById(R.id.frame). The activity presumably doesn't get a budgetId extra and instead works out the current budget itself. My guess is that it reads the recently opened budget from AppPreferences, and that needs confirming in AddExpenseActivity. So setUp records the March budget with addRecentlyOpened(budget) straight after inserting it. Otherwise the form would probably pick up no budget or the wrong one.

Since there is no longer a host activity to set up in @Before, `host` becomes the application context from ApplicationProvider. The DAOs, such as MonthlyBudgetDao, only need a Context, so every call that takes host still compiles. That leaves the Bundle, ContextFragment and PermissionActivity imports unused, and they can go. I am choosing the real activity over keeping Host and copying more of AddExpenseActivity's logic into it. A copy would drift away from the real thing, and drift is exactly the gap this test should be closing. One thing to check is whether R.id.frame really is the container AddExpenseActivity uses. If it isn't, findFragmentById returns null and every test fails with a cast or null error, not a clear message.

The existing cases should still pin down add, edit and delete, plus the refusal of an empty amount or category. Now they run through the real activity, so the edit case in particular checks that the "id" extra reaches the fragment. Any test that relied on casting the old Host, or on getting dialog callbacks through it, needs a look. From here on, AddExpenseActivity is what receives onDialogAction.